The monthly history screen misbehaves in several ways. If the server answers with an HTTP error, the app crashes instead of saying what went wrong. If the first load fails or reports a false status, the month and year pickers never fetch anything, so the user is stuck. Switching months quickly can leave an older month's list on screen if its reply arrives last. The progress dialog is set up with a widget style rather than a dialog style, and it can outlive the screen when the user leaves. The screen should show an error, stay usable, and always show the month currently selected.

Right now getHistory builds the JSON params, stores the new call in historyreport and enqueues it. In onResponse it dismisses the dialog and reads response.body().status straight away. On true, it fills history_count and the adapter and only then attaches the month and year OnItemSelectedListeners. On false, it shows the body's message. onFailure only dismisses the dialog. onDetach cancels historyreport and relies on the resulting onFailure to dismiss the dialog. The dialog setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects one of ProgressDialog's STYLE_ constants and not a style resource id.

Each symptom has a direct cause. Retrofit leaves body() null for a non-2xx status, so reading .status throws. The listeners hang off the success branch, so a false status or a network failure on the first load leaves the spinners attached to nothing. Each change of month enqueues a fresh call without touching the one still running, so whichever reply lands last fills the list, whatever the spinners say.

I'll move the two listener registrations into their own private method and call it from onResponse before looking at the body. That way a 2xx with a false status, an HTTP error and a normal load all leave the pickers usable. setOnItemSelectedListener replaces the previous listener, so calling it after every response does not stack handlers. In onFailure I'll also attach them, but only when the call was not cancelled. A cancelled call has either been superseded by a newer one, which will attach them itself, or been cancelled in onDetach, where touching the views serves no purpose. For a null body I'll show a Snackbar built from response.code() and response.message() and return before the status branch. The month arithmetic (position plus one) and the year parsing stay exactly as they are.

For stale replies, the simplest fix that fits the existing single field is to cancel historyreport, if it is non-null, before replacing it. Retrofit then delivers onFailure for the old call with isCanceled() true rather than onResponse, so an older period can no longer overwrite the newer list. I considered tagging each call with its month and year and comparing them on arrival, but cancelling also frees the connection and keeps the comment on the field honest. I'll rewrite that comment to match. The dialog style becomes ProgressDialog.STYLE_SPINNER. In onDetach I'll dismiss the dialog directly before cancelling, so it goes away with the screen instead of waiting for an asynchronous callback.

The same pattern repeats in RedeemFragment and RideFragment: style constant, cancelling the previous call, a null-body Snackbar and listeners attached regardless of status. They should get matching treatment so the three screens behave alike. HomeFragment has a similar progress dialog and also needs the style fix and a null-body check. Whether other callers elsewhere read response.body() without a guard still needs a look.

A test should pin down four things. A 500 response shows a Snackbar starting with "HTTP 500" and leaves the spinners with listeners. A network failure also leaves the listeners attached, while a cancelled call does not re-attach them. Two getHistory calls in quick succession cancel the first, so only the second's redeemlist reaches the adapter. After onDetach the dialog is no longer showing.